Across the GraphQL operation classes, the Apollo JsonWriter is imported under the alias JsonStreamWriter, and serializeVariables is declared with that alias. The name no longer matches the library type. It confuses readers and makes the signatures harder to compare with Apollo's Operation interface. The goal is to use the library's real name everywhere, with no change in behaviour.

Today UpdatePagePhotoMutation imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter, and its serializeVariables override takes a writer of that aliased type. The alias is purely cosmetic: the type is still Apollo's JsonWriter, so the override compiles. Anyone reading it, though, has to translate the name back to what the interface declares. The same alias shows up in many sibling operation classes, so I'll drop it in all of them together rather than leave a mix.

The fix is to import JsonWriter under its own name and use that name in the serializeVariables parameter. I'll leave other aliases such as ObjectAdapter as CompositeHelper alone, since they are a separate question. The method body, writer.name("pageId") and what follows, stays as it is. Serialized variables should come out byte-for-byte identical. Compiling is the main check, and any existing serializeVariables tests should still pass. I'll also grep for leftover JsonStreamWriter references in the files not yet updated.